Tests can open screens and close them again, but they have no way to turn the phone. Some screens handle orientation themselves through configChanges. Tests need to rotate such a screen in place and check how it behaves afterwards, without it being recreated.

Right now PhoneFiles builds each activity with Robolectric.buildActivity(type, intent).setup(). It keeps every controller in the opened list so it can leave the screens later, last one first. Nothing in it changes a screen's configuration. A test that wants a rotation would need the controller, and tests only get the activity back. So I'll add a rotate helper that takes the activity and an orientation and finds the matching controller in opened by identity. If none matches, it throws an AssertionError saying the screen was not opened by the test.

For the new configuration I copy the activity's current resources configuration and change only the orientation, so locale, size and the other fields stay the same. I use controller.configurationChange(config) instead of recreate(). A screen that declares configChanges should get onConfigurationChanged on the same instance, and that in-place path is the thing we want to test. After that I idle the main looper so any posted layout work finishes before the test asserts. A test should check that the same activity instance survives the turn. It should also check the new orientation is reported and that calling rotate with a foreign activity fails.